Promo banners show the wrong year suffix: for 2024 the label reads "02" instead of "24". Issue dates arrive in ISO format, so parsing them with the current formatter is suspect. Promo labels should show the month name plus the last two year digits.

In ApiPromoObject, the label builder parses issueDate with BaseFensazoApp.dateFormat. It then appends the month name in the default locale. After that it appends the year string's subSequence(1,3), which is the second and third digits. For 2024 that gives "02". To show the last two digits I want indices 2 to 4. A four-digit year is probably the normal case, but a year with fewer digits would make subSequence(2,4) throw, so that assumption deserves a note.

Dates are ISO strings, so I switch to BaseFensazoApp.dateFormatIso. Other places that parse these fields need the same switch: PromoObject, IssueObject, and the birth-date getter and setter in the profile object. PromoObject also repeats the year-slicing code, so its fix and comment go with this one. A test should pin down an ISO date in 2024, which should yield the month name followed by "24".